On the help center screen, pressing any key that the web view does not consume closes the activity; it should close only on the back key. Separately, the page's JavaScript "exit" call does nothing on newer Android versions, so users cannot leave from inside the page.

The key handler in HelpCenterActivity first lets the web view consume a back press when it can go back and returns true. For anything else it calls finish() unconditionally, so volume, menu or other keys that reach it close the screen. I want finish() to run only when keyCode is KEYCODE_BACK, and I keep the final return false as it is. Other keys then fall through without closing the activity. I probably should check whether returning false for a back press that already finished the activity causes any side effect, but that behaviour is not new.

The CallFromJS bridge exposes exit(), which calls finish(). From API 17 onward, WebView only exposes bridge methods that carry the JavascriptInterface annotation, so the page's exit call silently fails there. Adding the annotation and its import fixes that without changing how the bridge is registered. A test should confirm that a volume key leaves the activity open, that back still closes it when there is no web history, and that calling exit from JS finishes it.